The text-styling dialog in the collage editor keeps its toolbar buttons in fields whose names do not match what the buttons do. The one that toggles the keyboard is called backTool, the one that opens the background tab is layerTool, and the one that confirms the text is orderTool. Anyone reading the tab listeners or the editor test has to work out the real mapping by hand, and that invites mistakes. Please rename these fields so each says what its button does. The dialog's behaviour must not change, and the test must keep passing.

Inside the dialog setup in CollageEditorActivity2, six ImageView fields are bound to R.id.TBK258, TBF258, TBC258, TLBC258, TLA258 and TLO258. Each one gets a listener. backTool gets KeyboardToggleListener, layerTool gets BackgroundTabListener, and orderTool gets ConfirmTextListener. fontTool, colorTool and alignTool already match their listeners. The other three names describe something else, maybe an older layout of the toolbar. The fix is to choose names from the listener each field is given: keyboardTool, backgroundTool and doneTool.

I could rename the view IDs as well, or change the layout. Neither is needed. The IDs are opaque anyway, and the reported problem is only the Java names that the listeners read. I leave the IDs, the layout and the listener classes as they are. I also leave alone the order in which listeners are attached and the forced toggleSoftInput call. That way the behaviour stays the same.

These fields are package-private, and each tab listener reaches into host to reset every button's background. So every listener has to change too. AlignCycleListener, ColorTabListener, FontTabListener, BackgroundTabListener, KeyboardToggleListener and ConfirmTextListener each set the pressed colour on their own button and textbg_button_selector on the other five. In each one I rename the three fields and keep exactly which button gets text_lib_toolbar_button_bg_pressed. A mix-up there would highlight the wrong tab without any error. The compiler catches any reference I miss, but I should still search the rest of the project for any other code that uses these fields.

CollageEditorActivity2Test clicks editor.layerTool and editor.orderTool, so it needs the new names as well. After the rename it should still check three things. Clicking backgroundTool and then a backgroundGrid cell, with the opacity seek bar set to 128, gives a background alpha of 128. Clicking alignTool sets left gravity. Clicking doneTool closes fontDialog and leaves an ImageSticker in the collage view. If those assertions still pass, the rename kept the wiring intact.